The big-screen moment feed has three display glitches. First, when a recycled item gets a new image carousel, page-change listeners from earlier binds keep firing, so stale callbacks act on the wrong moment. Second, a comment-count refresh updates only the number, so the count label can stay hidden after going from zero to one, or stay visible for a user's own poster moment. Third, a call-status view with no tag makes the attach-time animation reload hit an exception and skip. All three should behave correctly.

In the tiktok-style bind, each bind builds a fresh MTImageAdapter, sets it on viewPagerBrowser, and attaches circleIndicator to that pager. The pager is recycled with the holder, and nothing clears listeners from earlier binds. Those listeners probably come from the indicator's setViewPager and possibly from the scale-listener setup, so they pile up and act on the previous moment. I'll call clearOnPageChangeListeners on viewPagerBrowser before setting the new adapter, so only listeners registered in this bind are left. Any other code that adds a pager listener expecting it to outlive a rebind still needs a look.

In the comment-num partial payload, the code only sets the text. The existing comment says visibility is left as the last full bind set it. So a count going from 0 to 1 stays hidden, and a count dropping to 0 still shows. Rather than forcing a full rebind, I'll compute visibility with the same rule: GONE when isUserPosterMoment(momentId) is true or getCommentNum() is at most zero, otherwise VISIBLE. Then set the text as before. I should check that this matches the condition the full bind uses, so the two paths can't disagree.

In onViewAttachedToWindow, getTag().toString() throws when the status view has no tag. The surrounding catch swallows the exception, but that also skips the loading view's handling later in the same try. A null check before the isEmpty test fixes that, and I'll update the comment, since the catch is now only there for empty-layout items that lack these views.

Tests should check three things. A rebound pager has exactly the current bind's listeners. The count label's visibility flips correctly on payload updates in both directions and for poster moments. Attaching an untagged status view no longer skips the loading-view logic.